The spellcheck JSP page opens its page context with a hardcoded buffer size of 8192, and the image error page repeats the same literal. The size should come from the servlet engine's shared default so the two pages stay in step and nobody has to maintain a bare number.

Right now the spellcheck page calls `_jspxFactory.getPageContext` with a null error page URL, `true` for joining or creating a session, a literal 8192 for the buffer, and `true` for autoflush. The only problem is the magic number, and it is duplicated in the image error page. I could declare a private constant in each class. But Jasper already has a default buffer size in `org.apache.jasper.Constants`, so importing that and passing `Constants.DEFAULT_BUFFER_SIZE` is simpler and ties both pages to the engine's own default.

I still need to confirm that this constant's value is 8192, which it probably is. If it differs, the buffering behaviour changes. The session and autoflush arguments stay as they are. The image error page gets the same swap. Its comment still says "8192 bytes", which may need rewording.

A test should check that the spellcheck page still creates a session, flushes automatically, and gets a buffer of the default size.